The view binding classes call ViewBindings.findChildViewById with the view ID first and the root view second, but the helper takes the root view first and the ID second. As long as the calls pass arguments in the wrong order, the bindings either fail to compile or do not find the child views they need. The product chooser layout's binding, along with the site map list, product details and vouchers bindings and others, should look up each child with the arguments in the order the helper expects, so every bind call builds correctly and returns its populated views.

Right now each bind method goes through its views in a fixed order. It sets id to the next R.id value, calls ViewBindings.findChildViewById(id, rootView), casts the result where needed, and on null stops the lookups with that id still set, so the error can name the missing view. The lookup logic is fine. The fault is the argument order. The helper's signature puts the parent view first and the int ID second, so each call site passes them swapped. A View and an int can't be converted into each other, so this probably stops compilation outright rather than failing quietly at runtime.

The fix is to swap the arguments to (rootView, id) at every call site. I'd rather not add an overload or wrapper that takes (int, View). That would keep a second, confusing entry point around, and these classes are meant to match the standard binding shape. The product chooser binding has eight lookups: addToCartButton, bottomDivider, cancelButton, contentContainerLayout, productsRecyclerView, subtitleTextView, titleTextView and topDivider. All of them need the swap. So do the other binding classes with the same mistake. That includes the nested-if style in the site map list binding and the uncast generic calls in the product details binding, where the type is inferred from the assignment. I'll leave the order of lookups, the null checks, the casts and the places where rootView itself is cast untouched.

There are some edge cases. The divider fields are plain View, so any view type with that ID is accepted. Custom views such as SitesMapView and SegmentedControl still need the exact class in the layout for their casts to succeed. A test should inflate each layout and call bind. It should check that every field is non-null and that a layout missing one ID fails with that ID's name. I still need to search the project for any remaining call sites with the old argument order.